Device notification calls misbehave. Subscribing can fail or crash when the messaging token is not ready yet. Unsubscribing from a topic returns before the operation finishes and hides any failure. Both should wait for the real result and report failures the same way the backend calls do.

Right now `deviceToken()` reads `messaging.token.result` synchronously. That is a Firebase Task, and reading `result` before it completes probably throws an IllegalStateException instead of waiting. So any call to `subscribe` or the other mutations that need the token is racing token retrieval. `unsubscribeFromTopic` calls `messaging.unsubscribeFromTopic(topic)` and drops the returned Task. The suspend function therefore returns immediately, and a failed unsubscribe is silently lost.

Since every caller is already a suspend function, I make `deviceToken()` suspending and use `await()` from kotlinx-coroutines-play-services. I prefer that over blocking with `Tasks.await`, which would tie up the thread. For the unsubscribe, I await the Task and wrap it in `runCatching`, mapping failures to `CallFailedException`. That matches how the GraphQL calls surface errors via `getOrElse`. Still to check: that the play-services coroutines artifact is a dependency of this module, and that callers already handle `CallFailedException` from unsubscribe. Tests should pin down two things. A pending token Task should delay the subscribe instead of failing. A failed unsubscribe Task should throw `CallFailedException` with the original cause.